Saving the promotion poster to the gallery only works in tests because the tests create the DCIM/Camera folder themselves beforehand. On a real device where that folder doesn't exist yet, saving can fail. The test also only counts the files in the folder and never checks that the saved file is a real picture. The app should make the camera folder itself when it is missing, the test setup should stop hiding this, and the test should confirm that the saved poster is a decodable image.

Right now ImageSaver.saveBitmapToGallery checks whether the external storage root exists and calls mkdir on it. It then writes the JPEG into DCIM/Camera under that root. So the folder it checks is not the folder it writes to. If DCIM/Camera is missing, the write probably fails. Both ProfileTabTest's poster test and CommunityTest.login create that folder with mkdirs, so the tests never hit the case.

The fix in ImageSaver is to point dir at the DCIM/Camera path itself and use mkdirs instead of mkdir, because DCIM may be missing as well. I'll drop both test-side mkdirs calls, including the comment in CommunityTest, so the tests depend on the app creating the folder. Other tests that save images or video covers probably relied on CommunityTest's setup, so they need a look to confirm they still go through saveBitmapToGallery or a similar path that creates the folder.

For the poster test, counting files proves a file was written but not that it holds an image. I'll read the single file's bytes with Files.readAllBytes and require BitmapFactory.decodeByteArray to return non-null. That check only means something if Robolectric really encodes and decodes bitmaps, so the test needs @GraphicsMode(NATIVE). Under the legacy graphics shadows, probably nothing real gets compressed. The test then also has to declare throws Exception because of the file read. The existing assertion of exactly one file in camera stays as it is.